ZNetProgress only works when it is built in code with a label and a progress value. When it comes from a layout, it never gets its context, drawables, paint, size or label, so drawing or calling its setters fails. It should also work from a layout, showing an empty label and no progress until the setters provide them. Its drawing should leave the canvas as it found it.

Today only the (context, label, progress) constructor stores the context and loads what onDraw and the setters use: the background and green clip drawables from DrawableCache, the density, the Paint, and bgWidth/bgHeight from the background's intrinsic size. The two AttributeSet constructors just call super, so a view inflated from XML has null drawables, paint and label, and probably crashes on the first draw or setter call. I will do that setup in the three-argument AttributeSet constructor, with label set to "", and have the two-argument one delegate with defStyle 0. I leave the code-only constructor as it is. Its doc comment says only it initialises the view, which stops being true, so I move the comment to describe the layout case instead.

onDraw draws the label on a scaled canvas but never restores it. It probably saves earlier, and I will check that the save and the new restore pair up before I add restore() at the end. FloatSettingView's onDraw ends the same way and gets the same fix. In that file, onMeasure will also reset scale to 1 before it checks the width, so an UNSPECIFIED width no longer keeps an old scale. And when the float window is off, it shows the disabled icons from the start.

Tests should inflate ZNetProgress from XML, then draw it and call its setters without a crash. They should also check that the canvas save count is the same before and after onDraw, and that scale goes back to 1 after a narrow measure followed by a wide or unspecified one.